Several callback-taking APIs only accept the project's own function interfaces, not ordinary Kotlin lambdas. Examples are the screenshot callback of BugReporter.capture, the stored content function, the layout clip callback and the velocity callback. A caller holding a plain one- or two-argument function has to wrap it in a project-specific type first, or the cast inside TaggedActionFunction fails at runtime. These callbacks should take the standard Kotlin function types, so ordinary lambdas can be passed and invoked directly without adapters, while behaviour stays exactly as it is.

TaggedActionFunction extends runtime.BaseLambda with arity 1 and switches on tag. Several branches treat their stored objects as project interfaces. The tag-11 constructor takes a SuspendFunction2, stores BitrateCalculator's default AuthConfig, and later casts receiver to SuspendFunction2 to invoke it with the source's current value and the decoded key. Case 3 reads ViewState.queue as a ClipQueue and passes it to LayoutPass.draw. The host branch casts argument to SuspendFunction2 before storing it as host.content. The velocity branch zeroes holder.velocity and then casts argument to ClipQueue to deliver the reading. Each cast ties callers to those interfaces, so a plain Kotlin lambda would probably fail there with a ClassCastException.

I want these sites to speak the standard types: Function1 for single-argument callbacks, Function2 for two-argument ones, and kotlin.jvm.internal.Lambda as the base class, keeping super(1) so the arity is unchanged. One alternative is to keep the custom interfaces and add adapters that wrap incoming lambdas. That adds an allocation and a wrapper at every entry point, and it leaves the mismatch in place. Retyping the fields and casts removes the need for any of that. I still keep the class implementing functions.ClipQueue, now written fully qualified since its import goes away. Other code probably hands TaggedActionFunction to places that expect that interface, and dropping it is a separate question.

This only compiles if the surrounding declarations move together. ViewState.queue has to be assignable to Function1. host.content has to accept a Function2. LayoutPass.draw has to take a Function1 for the queue parameter. Whoever calls the tag-11 constructor must pass a Function2. BugReporter.capture also moves its callback parameter from callback.ClipQueue to Function1, and its callers need a look. The branch logic itself stays put. In the host branch the content is still stored on the host even when it is not composed right away. In the velocity branch the velocity is still reset to 0.0f before the callback runs, so a second call before a new value arrives still delivers 0.

Tests should pin down a few things. Constructing with a plain two-argument lambda and invoking should pass the current value and the key decoded with the default config's codec. The velocity branch, given a plain one-argument lambda, should receive the stored velocity once and 0 on an immediate second call. Case 3 should forward the ViewState's queue to LayoutPass.draw unchanged. Each invocation should still return Unit.